When the first page of the cart fails to load, pulling up to load more skips ahead to page 2. Page 1 is never fetched, so the cart stays empty or incomplete. Loading more after a failed first load should fetch page 1 instead. The fans, withdraw-cash and return-orders lists behave the same way and need the same fix.

Today getMoreCartList simply increments pageNum and calls loadCartList. If the first request failed, pageNum still moves past 1. The next pull-up then asks for page 2, and page 1 is lost. The same blind increment sits in FansViewModel, WithdrawCashViewModel and ReturnOrdersViewModel. I want the decision to rest on whether any page has actually arrived. While the list's LiveData value is still null, load-more should reset pageNum to 1; otherwise it advances by one. Keying on the loaded value rather than rolling pageNum back in a failure callback keeps the fix in one place per view model. It also holds up after repeated failures, since each failed try simply retries page 1.

In the cart test, I extend the failed-cart case. After the existing checks that tick-all does nothing and settling toasts "请选择商品", I pull srl_cart_list to load more and assert that rv_cart's adapter then holds one item. That pins down that page 1, and not page 2, is what gets fetched. The commission lists need equivalent coverage through the refused-user path.